The attack fields and helpers on MapObject have misleading names. The field called cost is really how far an action reaches. The one called range is really how many moves it uses. computeCost gives the most damage at a distance, and computePower gives the least damage. Code that reads these names, including the rules tests, keeps needing comments to explain them. I want names that say what each one means, with behaviour and the wire format unchanged.

Right now Unit.performAction checks the distance against mapObject.cost and the moves left against mapObject.range. It takes its maximum damage from computeCost(dist) and its minimum damage from computePower, capped at the maximum. The doc comment even has to say "its cost is the reach and its range is the move price". GameCanvas stores the results in moveCost and heuristicCost, and those names are confusing too. The cause is only the naming. The arithmetic is fine.

I'll rename the fields to reach and moveCost, and the methods to computeMaxDamage and computeMinDamage. I considered keeping the old fields and adding accessors, but that leaves two vocabularies side by side. A straight rename is simpler. GameCanvas's cursor fields become minDamage and maxDamage, and that frees the name moveCost for the field. The write and read order in writeDetailed and readDetailed has to stay the same. Only the names change, so the byte layout must not move. Some of the javadoc examples mention the old names, for example the note that a cost of 0 throws ArithmeticException. I'll update that text to say reach.

The Rules tests reference these names directly, so they need the same update. The attack test computes most and least by the new method names and still expects a shot to leave 6 of 8 moves. The serialization test sets reach to 3 and reads it back. That check also matters because it confirms the renamed field still round-trips in the same slot. Other callers, such as the AI paths, probably use these names as well and still need a look.